The image viewer fragment misbehaves when it is set up more than once. Each time the pager is (re)configured, a fresh page-change handler is attached while the old ones stay attached, so page changes are handled several times. This can produce stale or wrong title updates. The two title-bar right-click actions also don't reliably guard against an empty or missing image list: one of them has no guard at all. Paging should be handled once, and clicking with no images should do nothing.

The setup method builds a new adapter and calls viewPager.addOnPageChangeListener(new FragmentPageChangeListener(this, images)) every time it runs. Nothing removes the listeners attached by earlier runs, so after a second setup the pager reports each page change to every accumulated listener. Some of those are still bound to an older images list. I'll keep the current listener in a pageChangeListener field. Before attaching a new one I remove the previous one with removeOnPageChangeListener, so exactly one listener is ever active. I considered creating the listener once and updating its images. But FragmentPageChangeListener takes the list in its constructor, so swapping instances is the smaller change. I'll check later whether setup can be reached with a null viewPager.

For the title bar, the delete handler checks images.isEmpty(), which throws if images is null. The other handler does no check before acting on the fragment and its activity. I'll use CollectionUtils.isEmpty(images) in both so that null and empty lists simply return. A test should call setup twice and confirm that one page change triggers one title update showing the right count. It should also confirm that a right-click does nothing when images is empty or null, in both title-bar modes.